The GraphQL adapters in app.graphql.adapter2 still code against the short k2 and o2 types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter). The rest of the client expects the Apollo 3 API under com.apollographql.apollo3.api. As a result, these adapters, starting with the one for the top-level data of GetAvailabilityApprovalEmploymentContractsQuery, don't line up with the Apollo interfaces. Their method signatures also don't state that reading and writing JSON can fail with an I/O error. The adapters should implement the real Apollo types and declare those I/O failures, while their parsing and serialising behaviour stays the same.

Today EmploymentContractsAdapter implements k2.Adapter and takes o2.JsonReader, o2.JsonWriter and k2.CustomScalarAdapters. Its toJson casts the value to GetAvailabilityApprovalEmploymentContractsData and hands it to writeValue. Its fromJson null-checks its arguments, reads the employmentContracts field and builds the data object. The package is moving its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types to com.apollographql.apollo3.api, while k2.Adapters stays. The sibling adapters (NodesPageAdapter, DarDataAdapter, ShiftsAdapter, EmploymentInputAdapter) get the same treatment, so this class has to follow or it will fail to satisfy the interface they now share.

The fix is narrow. I switch the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to the Apollo packages. Then I add throws IOException to toJson, fromJson and writeValue, because the Apollo JSON reader and writer calls can throw it, and those methods call them directly or through nested adapters. I could catch and wrap the exception in an unchecked one instead. That would hide real stream failures and make this adapter differ from its siblings, so I let it propagate. I leave k2.Adapters, nd.CollectionsKt, ce.Intrinsics and the bodies untouched. Whether the helpers in k2.Adapters accept the new Apollo writer and reader types still needs a check. If they don't, the nested adapter calls in fromJson and writeValue won't compile. Any caller of writeValue or fromJson that doesn't already handle IOException also has to declare or handle it.

For tests, I want a round trip through the Apollo reader and writer. A sample payload with an employmentContracts object should produce the same GetAvailabilityApprovalEmploymentContractsData as before. Writing that data back should emit the same field name. The existing null checks should still reject a null reader, writer or value. An I/O failure from the underlying stream should surface as IOException, not as an unchecked wrapper.